A DmPivot can't mix sources that have a context with sources that don't. Context entries are only recorded for sources given a contextTableName, but getXML reads them by the same index as the source list. With a mix, contexts end up on the wrong source or the lookup goes out of range. I want each source's context to stay with that source, and sources without one to come out as a plain source element with no context.

Today the method that adds a source always appends to dataSourceItemRef. It creates contextDataStreamColumnRefs and contextValues on the first source that has a contextTableName and appends to them only in that case. getXML loops over dataSourceItemRef and, whenever the context list exists at all, reads it with get(i). So if a source without context comes before one with context, the context list is shorter and offset: contexts land on earlier sources, and later indexes throw. The current Javadoc even admits the restriction. The fix is to keep the context lists index-aligned with dataSourceItemRef by storing null placeholders. When a context source arrives and the lists are shorter than dataSourceItemRef minus one, I pad with nulls first. That covers the lists being created late, after context-less sources were already added. When a context-less source arrives and the lists already exist, I add a null.

I prefer this over a parallel map or a per-source object because it keeps the existing fields and output shape. getXML then also has to skip context when the entry at i is null. If no source ever has context, the lists stay null and output is unchanged. I'm assuming the padding loop runs after the new ref is appended to dataSourceItemRef, which the minus one implies, so that needs a quick check. Tests should cover three orderings: context-less then context, context then context-less, and all with context. Each should check that every context sits inside its own source element.